Emitter and Tracker each keep the Android Context they are built with, in a protected field that nothing appears to need. Holding a Context this long risks pinning it in memory and widens the state these objects carry. They should stop retaining it, and the builders' public signatures should stay the same.

Right now Emitter.Builder takes a host, a Context and an emitter class. It copies the host and the context into final fields, and the Emitter constructor copies both into protected fields. Tracker and its Builder do the same with the context next to the emitter, namespace and appId. I want neither object to hold the Context. I'll drop the field from both the builder and the object, and stop assigning it.

I'm keeping the Context parameter on both Builder constructors so that existing call sites still compile. It just won't be stored any more, much like emitterClass already isn't. Because the fields are protected, subclasses of Emitter or Tracker might read context. I still need to check every subclass and any reflective access before I remove them. If a subclass does need a Context, it should take one explicitly. Once the fields are gone, the Context import in Emitter stays in use, because the Builder constructor still takes a Context. A test should build an emitter and a tracker through their builders and confirm that sending and tracking still behave as before.